When the audio list scrolls, the title bar should fade in from transparent to white evenly over the first 400 px. Today it does not: it jumps or shows the wrong shade partway through the scroll. The fade should look the same on the audio tab and in the standalone sounds screen.

In both SoundsFragment and SoundsActivity, the scroll listener gives the title a white background once distanceY is over 400. Below that, it sets the alpha to 255 times f, where f is distanceY / 200. If distanceY is an int, which is probably the case, that is integer division. So f only takes whole-number steps, and the 1.0f multiply comes too late to help. Between 200 and 400 the fraction can also go past 1, which pushes the alpha past 255. Even with float maths, the fade would end at 200 px, not at the 400 px threshold the branch uses. I'll make f equal to distanceY / 400f in both classes so the ramp is continuous and reaches full opacity right where the solid-white branch takes over. At exactly 400, f is 1 and the alpha is 255, which matches that branch.

For the test, I'll open the audio tab, scroll sounds_recyclerview by 100, and read the alpha of the sounds_title background as a ColorDrawable. A quarter of 255, truncated, is 63. That one number rules out both the old integer step and the old 200 px range.